The dependency-injection provider factories behind the exam screen have names that do not match what they build. "AnswerAdapterFactory2" produces an ExamAnswerAdapter, and "SimulateAdapterFactory" produces an AnswerCardAdapter. The module method behind the second one is called provideSimulateAdapter. This makes the exam component's wiring hard to read and easy to get wrong. The factories and the module method should be named after the adapter type each one supplies. Behaviour must stay exactly the same.

Right now DaggerExamComponent builds its answer adapter provider from AnswerAdapterFactory2 and its answer-card provider from SimulateAdapterFactory. Both are wrapped in DoubleCheck and fed the same viewProvider and the shared answerListProvider. The names give no clue which adapter is which. The "2" suffix is unclear, and "Simulate" refers to a screen rather than the AnswerCardAdapter type that is returned. I want each name to come from its output type, so they become ExamAnswerAdapterFactory and AnswerCardAdapterFactory. The module method becomes PopupModule.provideAnswerCardAdapter, and the static helper inside the factory follows it. I'm renaming rather than adding aliases or wrapper classes because aliases would keep the confusing names alive. These factories are only referenced from component wiring, so a clean rename is cheap.

Other code has to change with it. The factory class files move to their new names. PopupModule's method is renamed. SimulatePopupFactory's field and constructor parameter become answerCardAdapterProvider, although that class keeps its own name. This component's imports and its two create calls are updated, and the DoubleCheck scoping and argument order stay the same. The guide component has the same kind of mismatch: its versionDialogProvider is built from LoadingIndicatorFactory. I'm fixing that too with a VersionDialogFactory. Anything else that still refers to the old names needs a search, because the build will fail on any I miss. A test only needs to confirm that the exam component still injects an ExamAnswerAdapter and an AnswerCardAdapter over the same answer list. It should also check that the module returning null still fails with the "Cannot return null" message.